Tapping 个人实名 on the bookkeeping tab, or any other caller of the real-name entry point, should open the app's own real-name authentication page at /real/name/auth and tell it which entry type was used. Today the entry goes through a shared jump helper and drops the type.

Right now `actionStartRealNameAuth(activity, type, source)` hands off to `CommonJumpServiceUtil.jumpToRealNameAuth(activity, source)`. That call passes only `source` and ignores `type`. Where it ends up depends on the common jump service, so I still need to check it. The page this app routes for real-name auth is `/real/name/auth`, and it reads `in_type` (plus `wage_id` and `isWx` from other callers). I'll build that route with ARouter and put `type` in as `in_type`. I'll navigate with the activity so it starts from the caller's task. The common util import can then go.

`source` becomes unused. I'll keep the parameter so callers don't change, but whether anything still needs it for analytics needs a look. A test should open the record tab, tap the 个人实名 grid item, and check two things: the started Intent targets the real-name auth activity, and it carries the expected `in_type`. For that, each fresh test app needs the route tables registered, ARouter's stored context reset, and the static double-tap guard cleared.